The app's screens, including the splash screen, still code their success and error callbacks against the old in-house network package's listener and error types. The request layer has moved to Volley, so these callbacks no longer line up with what requests deliver. SplashActivity's user-check listener and maintenance-aware error handlers should take Volley's listener and error types, with the splash flow behaving exactly as before.

SplashActivity implements a user response listener through the old network package's ResponseListener and overrides handleAllErrors taking an ErrorResponse. It does this twice: once in the anonymous GlobalGenericErrorListener used for the maintenance check, and once in a nested subclass. Other screens move to Volley's Response.Listener and VolleyError in the same pass, and some also switch GsonProvider and RequestException to com.albetia.cannon. So the error-listener base classes probably now declare handleAllErrors with VolleyError. If that holds, the old signatures stop overriding anything and either fail to compile or drop the splash fallback. I am swapping imports and parameter types and leaving the bodies alone. Keeping a wrapper between the two error types would leave this file out of step with the rest of the migration.

The logic stays as it is. It proceeds with proceedFromSplash only when the error was not handled as maintenance or by super, and only if the activity is neither destroyed nor finishing. handleMaintenanceMode must accept a VolleyError, and I still need to check that. A test should check that a maintenance error keeps the splash screen open, that other errors still proceed, and that a successful user response still proceeds.